The update and info prompts each keep their own host, listener and "finish on close" state, so their cancel buttons and key handling are wired separately. They should share one prompt base. Pressing "later" must still notify the caller, close the prompt, report, and close the app when the update is forced.

Today the cancel click calls owner.listener.onClose() and owner.dismissDialog() only when a listener is set. It then always sends a DialogActionReport with action 2 and calls reportClose. It finishes owner.host when finishOnClose is set and the host is an Activity. Those fields belong to the old per-prompt owner. Now that the prompts share a common base that holds context, params, dialog and isForced, the click handler has to read from that base. A second, parallel set of names would let the two prompt types drift apart.

I keep the same order and guards. The callback and dismiss happen only when params is non-null, and reporting and finishing run regardless. The key listeners need the same rename to isForced, context and dialog. A test should click the info prompt's cancel button with isForced set. It should then check that onCancel fired once, the dialog is no longer showing, and the host activity is finishing.